The payment analytics tracker has fallen out of step with the types it reads. The timeout exception, the sale data (`ReceiptItem2` and its deeplink payment data), the cancel data and the `unboxOrFalse` helper now expose different names and locations than the tracker uses, so the tracker no longer builds. It should read the same values through the current members, and every analytics event it logs (timeout, cancel, sale start, payment initiation) must keep exactly the same keys and values, because dashboards and downstream reporting depend on them.

Right now the tracker reads values through accessors that probably no longer exist under those names. The timeout event pulls `exception.type`, `exception.errorMessage` and `exception.timeoutDurationSeconds()`. The cancel-related events call `cancelData.internalSessionId()` as a function. The sale-start and initiation paths go through `getTotalAmountCents()`, `getTipCents()`, `getDiscountCents()`, `getInternalSessionId()` and `getTrxFlow()` on the sale data. The deeplink branch reads `isExtraAuthentication` and `isShowSuccessScreen`, and `unboxOrFalse` comes from `app.extensions`. I need to check each of these against the current declarations, but I expect every one to be a compile error rather than a behaviour change.

The cause is a rename and move in the model and helper code, not anything wrong in the tracker's logic. So I only want to re-point references. The current shape seems to be: the exception exposes `operation`, `message` and `getTimeout()`. Cancel data and sale data expose Kotlin properties (`internalSessionId`, `totalCents`, `tipCents`, `discountCents`). The flow accessor is `getInteractionType()`. The deeplink payment data uses `extraAuthentication` and `showResult`. `unboxOrFalse` now lives in `app.retry`. I still need to confirm each of these is the actual counterpart of the old member and not just a similar name. `getInteractionType()` must really return a `TrxFlow`, since it feeds `PendingTransaction` and `.value`. `getTimeout()` should return seconds, not milliseconds, because the key is `timeout_duration_seconds`.

I could add thin compatibility getters with the old names on the models. That would keep the tracker untouched, but it leaves two names for every value and hides the rename. Updating the call sites is simpler and keeps one vocabulary. No other file should need changes for this. The event names and keys all stay as they are: `payment_timeout`, `sale_transaction_start`, `trx_amount_cents`, `internal_session_id` and the `AnalyticsEvent` keys. Only the expressions that produce the values change.

I have a few edge cases to check. `exception.message` may be nullable where `errorMessage` might not have been. `Pair` accepts it, but I should confirm the analytics sink handles a null value the same way it did before. The extra-authentication path still relies on `unboxOrFalse` being an extension on a nullable Boolean. For non-deeplink sales the safe-call chain yields null and reports false, as the existing comment describes. The new import must resolve to that same extension. The `when` over `saleData` must stay exhaustive across `DeeplinkPayment`, `CatalogPayment`, `Ecr17Payment`, `DorvaTia` and `CalculatorTransaction`. The deeplink branch must still produce a string, so `showResult` needs to be a Boolean or something whose `toString()` matches the earlier output.

In `initiatePayment`, `trxFlow`, `amountCents` and `internalSessionID` are still computed once from the sale data and passed into `PendingTransaction`. The header builder calls `getInteractionType()` directly for both `TrxFlow` and `TrxFlowType`, as before with the old accessor. I'll leave that duplication alone. Reusing the local would be a separate tidy-up, and I'd rather not mix it in.

A test should fix the emitted payloads, not the accessors. For a timeout, it should check that `type`, `error_message` and `timeout_duration_seconds` carry the exception's operation, message and timeout. For sale start and initiation, it should build a known sale and assert the amount, tip, discount, session id and flow values under their existing keys. It should also assert that `ResultScreenShow` follows `showResult` for a deeplink payment and is `"true"` for the other four types. Finally, it should check that extra authentication reports the deeplink flag when present and `"false"` when the payment is not a deeplink.